After a blink is detected and the liveness check passes, the camera keeps passing frames to `onLivenessFrame`, and the periodic debug log still reports `canProceed=false`. The analyzer should stop forwarding frames once the user is allowed to proceed. Otherwise the completed step keeps doing detection work and may trigger liveness handling twice. The same problem exists on the face liveness step with its completion flag.

In `LivenessStep`, the `FaceAnalyzer` lambda is built when the camera is set up. It is probably created once and attached to the camera, so it outlives later recompositions. The lambda reads the `canProceed` parameter directly, which means it captures whatever value the parameter had when the lambda was created. When the parent later flips `canProceed` to true and the composable recomposes, the analyzer still holds the old false. So the `!canProceed` guard never closes, every frame with a bitmap still goes to `onLivenessFrame`, and the 30-frame log line keeps printing the stale value. `FaceLivenessStep` has the same capture problem with `livenessCompleted`.

One option is to rebuild the analyzer or restart the camera whenever the flag changes, but tearing down CameraX to update a single boolean is heavy and could cause flicker. Another is to mirror the flag into a separate mutable state by hand. `rememberUpdatedState` already does exactly that. It gives me a state the long-lived lambda can read each frame, and the value stays current across recompositions. I'll route both the guard and the log message through it, so the log shows what the guard actually uses. The `frameCount` and `faceDetected` updates stay outside the guard, so they keep counting every frame. I'll apply the same fix in `FaceLivenessStep`. A test should check that after the flag becomes true, later frames no longer reach the frame callback while the same analyzer instance stays attached.